The person reader keeps asking for another page after the last one has been used up, and only stops when a fetched page comes back empty. That costs one extra request per run. Reading should stop as soon as the last page, marked by a null or "-1" next token, is used up. Changing the personality criteria should also start reading over from the beginning.

Right now read() calls readNextPage() whenever personBeingIterator is null or exhausted. The reader signals end of input only when that fetch yields an empty page. So even when the service has already said there is nothing more, through a null or "-1" nextToken, one more request goes out. Worse, a null token probably looks like "start from the first page" to the fetch, which could loop back to the beginning. The fix is to check, before fetching: if an iterator already exists and nextToken is null or "-1", return null. I keep the null-iterator case apart because at the very start nextToken is also null, and the first page still has to be fetched.

That check makes the iterator's state part of the logic, so setPersonalityCriterion has to clear personBeingIterator. That way new criteria trigger a fresh first fetch instead of hitting the end check. Tests should cover these cases: a single page with a null token returns its items and then null with no second fetch; a "-1" token behaves the same; a multi-page sequence reads all pages; resetting the criteria reads again from the start.